The qualification-expiry reminder popup never tells the server that the user has seen it. Whether the user picks "稍后处理" or "去更新", the popup just closes. The server therefore never learns that the reminder was acknowledged. Either button should report the acknowledgement, so the server can handle the reminder correctly; it is meant to show again the next day.

Right now QualTipPop fills in the reminder text from the QualMsg data and sets the two button labels. "稍后处理" only calls hide(). "去更新" calls hide() and then opens QualAddActivity. Neither one talks to the backend, so from the server's view the reminder is never answered. I want both paths to send one acknowledgement call. I'll put it in a small private confirm() that calls CommonApi.buildQualifySureApi() and submit it with an empty RequestBack<ResponseData<String>>. That builder probably needs adding or checking in CommonApi. This is the same fire-and-forget pattern the message-read call in DemandDetailActivity uses.

Each button handler calls confirm() before hide(). "去更新" still goes on to QualAddActivity afterwards. The callbacks stay empty because a failed acknowledgement shouldn't block the user or show an error; the worst case is that the reminder comes back. I'm not tying the acknowledgement to dismissal in general. That means closing the popup some other way, such as with a back press, may send nothing. I should check whether BaseXPopup can be dismissed outside the buttons. A test should tap each button and check that the acknowledgement request reaches the server, and that "去更新" still opens QualAddActivity.